The Alipay payment forms each hardcode the production gateway address when they build their Alipay client. This makes it impossible to point the system at a different gateway, such as a sandbox for testing, without editing code in several places. The gateway should be configurable from one place.

Right now FrmAlipayWap, FrmAlipayPage (in two methods) and FrmAlipayReturn each build a DefaultAlipayClient with the gateway URL written out inline. The other settings they pass, the app id, the private key and the Alipay public key, already come from AlipayConfig. So the gateway is the odd one out, and it is duplicated in every place a client is built. Switching environments means finding and editing every copy, and missing one would leave a form talking to the wrong gateway.

I'll add a SERVER_URL field to AlipayConfig next to APP_ID and the keys, and have every construction site read from it. I could pull client construction into a shared helper, but that is a bigger refactor than this needs. Reading from the existing config class matches how the other parameters already work. The format, charset and "RSA2" arguments stay as they are.

I still need to search the rest of the project for other inline gateway strings. A test should confirm that each client is built with AlipayConfig.SERVER_URL.